The fields on InfoCardBinding are named infoImage and infoText. That does not match the naming other code expects for the info card's image and text views, so callers cannot refer to them consistently. Rename the public fields to imgInfo and tvInfoText. Their types and behaviour stay the same.

InfoCardBinding is a ViewBinding that holds three things: the root view, an ImageView and a TextView. The private constructor takes all three and stores them, and the public fields are called infoImage and infoText. Callers need imgInfo and tvInfoText, which follow the prefix style of image and text view ids. Related screens are probably having their names aligned at the same time. I will rename only the two public fields. The constructor parameters can keep their old names, because they are private to the class and only get assigned to the renamed fields. The non-null annotations, the types and the root view handling all stay unchanged.

Any code that still reads infoImage or infoText will stop compiling, so I need to search the project for those accesses. That includes the place the binding is inflated or bound. This class does not show how it looks up the views, so I should check that any id lookup still matches the layout. A simple test would inflate or bind the card and check that imgInfo and tvInfoText point to the expected child views.